In classic levels 15 and 28, the rotating circular obstacles do not collide where they are drawn. In level 15, a ball can sit inside the small disc's bounding box but outside that disc, and it slips through the surrounding big disc. In level 28, a ball just under the disc's bottom edge is missed. Collision should match the drawn discs so that play is fair.

The test describes the geometry. Level 15 has two discs centred near (96,160), a small one 104 wide inside a big one 192 wide. At (46,111) a ball of radius 8 falls within the small disc's square box but off its round face, yet it still lies on the big disc, so IsCollide should return true. Today it probably returns false. The likely cause is that the check decides from the small disc's box and stops there, without falling through to test the big disc. In level 28 the disc is 192 high and starts at y 71, so its bottom edge is near 263. A ball at (96,266) with radius 8 overlaps that edge. The test expects a hit, which suggests the code puts the disc's centre or extent in the wrong place, perhaps by using the top instead of the centre. I still need to read how each level computes the centre and radius.

I would fix it inside the level classes: test each disc as a circle against the ball's distance plus its radius, and do not stop at the first bounding-box match. The test should pin down these two boundary points. Each level must also be destroyed afterwards so that its physics state does not leak into other tests.